The stress listener in app.ble no longer fits the rest of the package. It is still typed against HealthDataCollector and CollectionSignal, and it calls cache members under names the cache no longer has. It also relies on several helpers whose names are unclear and whose purpose is hard to tell. The other listeners have already moved to DataCollector and DataType. This listener should do the same and use plain, readable library calls. Its behaviour must stay exactly as it is: the day key, the 10-second duplicate skip, the stored stress sample, the value write and both completion signals.

Today `StressChangeListener` keeps a `HealthDataCollector` and reports completion through `CollectionSignal.MEASURE_STRESS` and `CollectionSignal.HISTORY_STRESS`. The sibling listeners (`CrpDataListener`, `HrvListener`, `BloodOxygenListener`) now take a `DataCollector` and signal with `DataType`, so this one is the odd one out. I change the field type, the constructor parameter and both `onSignalComplete` arguments.

The real-time path does its work through helpers whose names tell me nothing. `i7.n_2.z0(10, timestamp)` cuts the first ten characters. `y4.p_2.b0(...)` wraps one sample in a list. `m6.e_2` is a pair with fields `a` and `b`. `y4.p_2.i0(new ConnectionStatsTask(...))` runs the value write. I replace each with the plain equivalent: `StringsKt.take(timestamp, 10)`, `CollectionsKt.listOf(...)` and `kotlin.Pair` read through `getFirst()`/`getSecond()`. The cache side also changes names. `currentDate()` becomes `todayKey()`, which matches what `HrvListener` already uses. `parseTimestampSeconds` becomes `parseEpochSecond`. The last-stress pair now lives in the cache field named `job`. That name is unclear for what it holds, but it is what the cache exposes, so I read and write that field.

For the value write I follow the pattern the other listeners now use. I call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with `IntValueWriter(repository, value)`, catch `InterruptedException` and restore the interrupt flag. `i0` probably blocked the same way, because the other files' old `CommonUtils.runBlocking...` calls did. Keeping it blocking means `MEASURE_STRESS` is still signalled only after the write returns. If the thread is interrupted, the flag is restored and the signal still goes out, so a waiting caller is not left hanging. I use runBlocking rather than launching the write on its own, because launching would let the completion signal get ahead of the write.

The edge cases must come through unchanged. `take` returns a shorter string when the timestamp has fewer than ten characters, and the existing length check still turns that into a fallback to `todayKey()`. When `parseEpochSecond` returns null, the duplicate check is skipped, the stored pair is left alone and the sample is always merged. The duplicate rule stays the same: same value, and an absolute time difference of `<= 10L` seconds. `Math.abs` still catches a clock that goes backwards. The pair is raw, so I keep the `Number` casts. `value` boxes to Integer and `seconds` is a Long, and `intValue()`/`longValue()` handle both. The write and the signal stay outside the labelled block, so they still run after a skipped duplicate.

Outside this file, `IntValueWriter` must actually be a suspend block that `runBlocking` accepts with `(repository, value)`, and it needs a look to confirm it does what `ConnectionStatsTask` did. The construction site of this listener must pass a `DataCollector`. I also need to confirm that `cache.job` is declared as a `Pair`, and that the cache's stress-merge method is still named `mergeStressSamples`, since I keep that call as it is.

A test should pin down the following. Value 42 at t=100 s and then 42 at t=108 s stores one sample. Exactly 10 s apart is still skipped, and 11 s apart is stored. A different value within the window is stored. An unparseable timestamp always stores. `MEASURE_STRESS` is signalled once per call, including on a skip. A timestamp shorter than ten characters yields the `todayKey()` date, and the history path ends by signalling `DataType.HISTORY_STRESS`.